The download progress poller never stops if the download is cancelled or the download manager is released. It keeps spinning with no sleep, wasting CPU and leaking a thread. It should end once the download or the manager no longer exists.

Right now `run` loops while `downloading` is true. The only exits are the success and failure statuses. When `downloadManagerWeakReference.get()` returns null, the loop hits `continue` and spins forever, because the reference can never come back. A cancelled download is removed from the manager, so a query filtered by `downloadId` returns a cursor with no row. The status branch is then skipped, and nothing clears `downloading`. Both cases leave a busy loop with no sleep.

I'll change the null-manager case to break out of the loop, since there is nothing left to poll. When the query yields no row, I'll set `downloading` to false. That way the cursor is still closed in the same pass before the loop ends.

I considered adding a sleep or a retry count. That would only slow the spin, not end it, and a missing row means the download is gone.

The `cursor == null` path stays as it is for now, and I should check whether it can loop too. I also need to check whether callers expect a final callback on cancellation.

Tests should cover two things: removing the download makes the poller thread exit, and clearing the manager reference makes it return.